RawApiCallback, the network callback that hands the raw JSON body to callers, is written against cryptic single-letter types and methods such as h.d_2, h.b_2, o, c(), b, a() and d(). This makes it hard to read and keeps it out of step with the rest of the networking layer, which is moving to the standard Retrofit API. It should implement the ordinary Retrofit callback contract while keeping its current behaviour.

Today the class implements h.d_2<ResponseBody>. Its onResponse takes an h.b_2 call and an o response. It checks success with c(), reads the body through the field b, and builds the HTTP error from a() and d(). onFailure maps any throwable to VoiceConstant.NET_ERROR_CODE and NET_ERROR_MSG. Judging by how they are used, these names line up with Retrofit's Callback, Call and Response, and with isSuccessful(), body(), code() and message(). I want a one-for-one swap to the retrofit2 types, because ApiCallback, the network2 report callback and RetrofitClient are getting the same treatment. Wrapping the odd types in an adapter would leave two vocabularies in the codebase.

Behaviour should not move. A successful status still reads the body string once and parses it as a JSONObject. The existing code branch still applies, including a missing code reading as 0 and being treated as an error. A non-2xx status still becomes an ApiException built from the code and message. One edge case: body() can be null even on success. As now, that would fail inside the try block, so I leave it alone. Callers that enqueue this callback probably need to move to Call.enqueue as well, and that still needs a look. A test should pin down three things: a 2xx JSON body reaches onSuccess, a non-2xx status yields ApiException(code, message), and a transport failure yields the NET_ERROR code.